Clicks in the wardrobe history list go through a shared generic click listener that is keyed by a numeric code and handed the adapter itself. This bypasses the adapter's own `onItemClick` callback. Tapping an item should call the callback the adapter was built with, passing the item's position, and the adapter should accept any list of image paths, not only an ArrayList.

Right now `WardrobeHistoryAdapter` sets each row's listener to a `ClickListener` built from the bound position, the code 5, and the adapter instance. The `onItemClick: (Int) -> Unit` constructor parameter is never used for clicks. Whatever handling exists probably lives in that shared dispatcher, branching on the numeric code and reaching back into the adapter. The other adapters in this set are moving to direct callbacks in the same way, so the shared dispatcher is probably on its way out. I'll set a plain lambda that calls `onItemClick(position)` and drop the `ClickListener` import. I'll also widen the constructor parameter to `List<String>`, which the `items` property already exposes.

The position is still captured at bind time, as the comment says. A row that moves without being rebound will report its old index, and that behaviour stays as it is. Callers that relied on the code-5 path need checking. They must now pass a real handler. A test should confirm that tapping the item bound at position n invokes the callback exactly once with n.